The clickable sticker classes import kotlin.ranges.LongRange under the alias ClickableBounds. That name suggests a type of its own, but it is only a plain LongRange. Readers get misled, and the IDE and code search fail to connect the type to LongRange. The stickers should name the real type directly.

Each clickable sticker, ClickableMention here and its siblings such as ClickableClip, ClickableGeo and ClickablePoll, imports LongRange as ClickableBounds. Each one takes a nullable parameter of that name and passes it straight to ClickableSticker. Because of the alias, readers think a dedicated bounds type exists. Someone who searches for ClickableBounds finds only import lines and parameter types and no declaration. I want to drop the alias and write LongRange? in the constructor. Nothing changes at runtime or in the signature the compiler sees, since an import alias is purely local to the file.

The other option is a shared typealias next to ClickableSticker. That would keep the intent in the name, but it adds a new declaration just to rename a standard type. Using LongRange directly is the simpler choice.

Every subclass file needs the same edit. Any remaining users of the alias, possibly including ClickableSticker itself, still need checking. Default arguments such as bounds = null in ClickableGeo, ClickableLink and ClickableApp stay as they are. Compiling the module is the real test. A serialization round-trip on a sticker with and without bounds would confirm that nothing moved.